Walker no longer builds because the code it depends on has been reorganised. AppConfig now lives in com.engine.core, the image container's frame accessor is now called getImage, and Player has moved to app.game.player. Walker needs to follow these moves so it compiles and behaves as before.

Walker imports AppConfig from com.core.config. Its constructor takes its image from ResourceLoader.tabImage.getFrame(0), and onPlayerTouch is declared with app.player.Player. Sibling sprites are already being moved to the new names: Crumbling and Springboard call tabImage.getImage, Crumbling's onPlayerTouch takes app.game.player.Player, and GameScreen imports com.engine.core.AppConfig. The old names in Walker then no longer resolve. Worse, if its onPlayerTouch signature differs from the one the Sprite base probably declares now, it silently stops overriding it.

So I only rename: the import, the getImage call with the same index 0, and the fully qualified Player type in the parameter. The touch logic stays as it is, including the levelType check and the posX comparison against the camera view. I keep the qualified name rather than adding an import, to match Crumbling. A test should confirm that the build succeeds and that Walker's onPlayerTouch still fires when the player touches it, which shows it still overrides. Other uses of the old packages elsewhere in the project still need a look.